The user's permissions cannot be asked from the server or kept anywhere in the devkit today. Permission data should be requested over the business API and held in one shared place, injectable like the other repositories, so features can rely on it.

Today devkitModule declares each repository as a Koin single and fills its constructor with positional get() calls. UserInfoRepository, for example, takes six. Nothing yet serves user permissions. AppService gains requestUserPermission, and the request helper, userPermissionRequest, takes the repository along with the asked PERMISSION_TYPE values. So the repository has to be built and handed out by the container. I register UserPermissionRepository as a single with three get() calls. That matches the existing style and keeps one instance, so any permission state it stores is shared across callers. A factory would give each caller its own empty copy, which is probably not what's wanted.

Each of the three dependencies must already be bound in some module; I still need to check that, or the first resolution fails at runtime. PermissionRetainReq/Rsp carry no fields yet, so the asked types aren't sent and no PermInfo comes back to store. A null body is raised as XException.Api(-1000020). A Koin module check should confirm the repository resolves, and a test should pin that null-body error.